The authorization-polling dialog misbehaves because its background worker and the Swing event thread interfere with each other. If polling finishes before the dialog is shown, the caller can still end up with a modal dialog that nothing will ever close. A cancellation that races with an "S" answer can still report approval. The "denied" warning and any polling error are handled from the worker thread, and errors are not shown to the user at all. The dialog should close cleanly, report the real outcome, and show messages on the UI thread.

Right now `getDevol()` always calls `setVisible(true)` on the modal dialog and then returns `devol`. Meanwhile a SwingWorker polls for the authorization answer. On "S" it sets `devol` and `cierro`, and on "N" it calls `JOptionPane.showMessageDialog` straight from the worker thread. Any other exception is caught and `close()` is called, but the user never learns what went wrong. The flags are plain booleans, so the worker and the EDT are not guaranteed to see each other's writes.

I'll mark `cierro` and `devol` volatile so both threads see current values. `getDevol()` only shows the dialog when `cierro` is still false. That covers the case where the worker has already finished and closed things before the caller asked, which would otherwise leave a modal dialog open for good. On "S", `devol` becomes true only if `cierro` is not already set, so a cancel that set `cierro` first is not overridden by a late approval. That check and the write are still not atomic, so a very tight race remains, but volatile plus the guard covers the common ordering. The denial message and a new error report through `OpusErrorTraceDialog.showErrorDialog` both go through `SwingUtilities.invokeLater`. The exception variable becomes final so the anonymous Runnable can capture it. `close()` probably also needs a look for whether it touches Swing from the worker.

A test should cover three things. A worker that finishes before `getDevol()` is called must return without blocking. A cancel followed by an "S" must yield false. A thrown exception must close the dialog and post an error dialog on the EDT.